Request codes for activity results are hard-coded as bare numbers across fragments: 123 in Socail2Fragment, 101 for image picking, 302 for login. This makes them easy to mismatch or collide. Each code should be defined once in shared configuration and referenced by name.

In Socail2Fragment, onActivityResult checks requestCode against the literal 123. It then reads "position" and "iscollection" from the returned intent to refresh the list. Whatever starts that activity probably passes 123 too. If the two sides drift apart, the result is silently ignored. The same pattern shows up elsewhere: Me1Fragment and MeFragment use 101 for the Matisse picker in both forResult and onActivityResult, and MeFragment uses 302 for the login screen. I'm routing all of these through one config class, Values. Its constants are REFASH_DATA, SELECT_IMG_CODE and LOGIN_START_CODE, so there is a single shared definition instead of a separate private constant in each fragment.

Here that means importing Values and comparing against Values.REFASH_DATA. The value has to stay 123 unless the caller switches to the constant in the same change. I still need to find where the launching side starts the activity and update it to the same constant. The constants in Values must also stay distinct from each other. A test should launch the flow and confirm that a RESULT_OK with a position still updates the collection state.